The test result screen has misleading names. The parcelable read from the "testResult" extra is called `serializable`. The percentage helper takes parameters called `diliverNum` and `queryMailNum`, which look copied from a delivery/mail feature and say nothing about quiz answers. The transparent title bar is set with a bare `0`. Please rename these so the code says what it means: a test result, correct and total counts, and a transparent colour. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across activities.

In LawTestResultActivity, initData reads the "testResult" extra with getParcelableExtra and `!!`, passes it to TestResultDialog.newInstance, and shows the dialog. The local holding it is named `serializable`, even though the value is a Parcelable TestResult. calPercent divides its first argument by its second, multiplies by 100, and formats the result with zero fraction digits. Its parameter names, `diliverNum` and `queryMailNum`, hide what it does, which is correct answers over total answers. The title bar background is set with a bare `0`, and only a comment explains that this means transparent.

I will rename the local to `testResult` and the parameters to `correctCount` and `totalCount`. For the colour I will use `Color.TRANSPARENT` and import android.graphics.Color. Color.TRANSPARENT is 0, so the value passed does not change. I am not touching the arithmetic or the formatting. A zero total still produces a division result that is not finite, exactly as today. That is a separate concern and does not belong in a rename. The `!!` on the missing extra also stays as it is.

The parameter names are only used inside calPercent, and Kotlin callers are probably positional. I still need to check whether any caller uses named arguments. The same cleanup is going on elsewhere: the Province2/City2 classes become LocationProvince/LocationCity, AskDetailActivity renames `ap` and `payLan`, and CreateAddressActivity renames `city` to `area`. These renames change no behaviour, so the useful checks are a compile and a quick look at the screen. The percentage should still round, with 2 of 3 showing "67". The title bar should stay transparent, and the dialog should open with the passed result.